The injector for NetworkModule's base URL is typed against unclear short names, xg.a_2 for the injector contract and ej.a_2 for the value source. Its type and its factory signature should use the standard Dagger MembersInjector and javax.inject Provider types. That lets it match the sibling generated classes and stay readable and compatible with code expecting those types.

Today NetworkModule_MembersInjector implements a_2<NetworkModule> imported from xg, and it stores and accepts an ej.a_2<String> as the base URL source. The same short name, a_2, stands for two different ideas, which makes the file hard to read. The sibling classes use the same pattern: NetworkModule_Factory, EventLogger_MembersInjector and CardPresenter_MembersInjector are being moved to dagger.MembersInjector and javax.inject.Provider, so this one should follow. I'm only retyping. The field, the constructor and create keep their shape and just take Provider<String> and return MembersInjector<NetworkModule>. I am not adding an adapter layer or keeping the old names alongside.

NetworkModule_Factory.provideInstance calls NetworkModule_MembersInjector.injectBaseUrl with a value read from a Provider<String>. So the rest of this file, injectBaseUrl and injectMembers, needs a look to confirm it compiles against the new types. A test should check that create returns a MembersInjector<NetworkModule>. It should also check that injecting sets baseUrl from the provider's get().